The main map screen can't be built or launched. Its view binding for the navigation view, drawer and toolbar doesn't line up with the ButterKnife library the project uses, and it never releases those views. The screen should start with all three wired up and let go of them on teardown. The new launch tests depend on this.

MapsActivity_ViewBinding declares that it implements Unbinder, but it has no unbind() method, so it doesn't satisfy the interface. It fills navigationView, drawer and mainToolbar through butterknife.a.a.a. That helper's meaning is unclear, and it probably doesn't resolve against the ButterKnife API on the classpath. Nothing that launches MapsActivity can run until this class compiles and binds: AppDriver.start, the drawer and back-press tests, and the screenshot run.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps ButterKnife's contract, so a missing or wrongly typed view fails loudly and names the field. Plain findViewById with casts would bind too, but it would lose that message. unbind() will null the three fields so the activity stops holding the views. Calling it twice only nulls them again. Whether MapsActivity actually calls unbind on destroy still needs a look. The tests should pin down that launching works, that the toolbar's navigation button opens the drawer, and that back closes it before the exit hint appears.